The three order fragments (all, finished and unfinished orders) each have a helper named updateView1 that fills the campus/school order list. The name says nothing about what it does. It reads as a stray copy of updateView. The helper should get a name that says it updates the school list, and its behaviour should not change.

Today, when a page of school orders arrives, each of AllOrderFragment, FinishOrderFragment and UnfinishFragment calls a private updateView1. That method clears dataSchool when mPage is 1 and then adds the new items. It is the school counterpart of updateView. In UnfinishFragment the javadoc already says so ("Same paging rule as updateView, applied to dataSchool"), and the Chinese comment in FinishOrderFragment makes the same point. The "1" suffix hides this. I am renaming it to updateSchoolView, which matches dataSchool. I am not merging it into updateView with a flag, because that would touch logic I have no reason to change.

Each method is private to its own fragment, so the only callers are the one call site per file. I have to rename the declaration and the call together in all three fragments. Nothing else should reference these methods, though a quick search for updateView1 is worth doing. Behaviour stays the same. A test would only need to confirm that paging still works: page 1 replaces dataSchool, later pages append to it, and an empty later page keeps the rows already loaded.